The settings click listeners use local variables with unclear names such as this$0 and this$02. These names say nothing about what they hold, which makes the code hard to read and maintain. The locals should be renamed to say what they are, and behavior must stay exactly the same.

In BackupPreferenceListener.onPreferenceClick, the case 1 branch and the default branch each copy this.settingsScreen into a local Fragment. One local is named this$0 and the other this$02. Each branch null-checks its local through CrashReporter.checkNotNullParameter and then starts either BackupRestoreActivity or WidgetUpdateModeSelectionActivity from that fragment's requireContext(). The names look like outer-instance references but are plain locals, and the two branches differ only by a trailing digit. I'll rename them settingsFragment and settingsFragment2. The same kind of rename probably belongs in the sibling listeners, such as ThemePreferenceListener and SettingsPreferenceListener, so the naming stays consistent.

I am keeping the "this$0" string literal passed to checkNotNullParameter unchanged. It is a message argument, and I don't want to change any text that might be logged. The declared type stays Fragment and the control flow is untouched. No new test is needed. The existing behavior should still hold: clicking the preference in case 1 launches BackupRestoreActivity, the default case launches WidgetUpdateModeSelectionActivity, and both return true.